When the invitable-friends response contains an entry that lacks a name, a picture or an id, saving stops partway through. The entries after the bad one are never stored, and the invite list is never refreshed. One malformed friend record should not cost the user the whole list. Entries with a missing name or picture should still be saved, using empty values. Entries with no id cannot be invited and should be left out. The saved count and slots should match exactly what was stored, and the list should always refresh afterward.

Right now, InvitableFriendsSaveTask reads each entry with getString and getJSONObject. Any missing field throws into the outer catch. That ends the loop, skips applyI and skips callback.activity.updateList, while the database has already been wiped by deleteDb. The invitable friends count is also written up front as data.length(), before anything is known about which entries will actually be saved. So a single bad record leaves a count that promises more slots than were filled, and the screen is never updated.

I'll switch to optString and optJSONObject. A missing name or url then becomes an empty string, and a missing picture or its inner data object is handled with null checks. The id is different: an entry with no id can't be invited, so I skip it. That means slots can no longer be keyed by the response index i, or gaps would appear. I'll take the slot from helpArray.size() before adding the id, so slots stay contiguous in response order. The count is then written after the loop from helpArray.size(). I could have wrapped each entry in its own try/catch and dropped any entry with any missing field. I prefer not to, because an id without a name or picture is still usable for inviting.

A few edge cases. If every entry lacks an id, the count is saved as zero and updateList still runs. The per-entry try around the SaveDataHelper calls stays as it is. Whatever reads these slots probably relies on the count, which now matches what was stored; that reader is worth a look. A test should feed a response that has entries missing a name, a picture and an id. It should check that stored slots are contiguous, that the count equals the number of entries with ids, and that updateList is called.